Logging in the app goes through several different facades. Some classes call the LogUtils helper, some call TvLog, and at least one reaches a logger nested inside LogUtils. Because of this, output is routed and formatted inconsistently, and it is hard to tell which path a message took or to change logging behaviour in one place. The H5 JavaScript bridge, the player auth, error-view and detail-player code should all log through the same single logger. Every message, tag and severity level should stay exactly as it is.

The H5 bridge class is the one I'm editing. Every @JavascriptInterface method in it (log, getUserInfo, getQUA, getAppInfo, onlogin, onPay, Play, setInfo, getInfo, open, getDeviceInfo, uploadLog, logout and the rest) writes through LogUtils. Mostly that means LogUtils.info and LogUtils.error, plus LogUtils.debug in getDeviceInfo. Elsewhere PlayAuth uses TvLog, and ErrorViewPresenter uses LogUtils with info and warn. DetailPlayerFragment already calls a logger named TvLog2, but it gets there through LogUtils.TvLog2. So the codebase has three ways to say the same thing, and the goal is to settle on one.

I'm standardising on TvLog2, imported directly from com.lanvenex.utils.log. That is the destination the detail player code is already half-way to. The nested LogUtils.TvLog2 form suggests the newer logger lived inside the old helper, and referencing it directly probably lets LogUtils and TvLog eventually retire. Another option would be to point everything at LogUtils, since it is the most common call in this file. But that keeps the split and keeps the awkward nested access alive. A thin wrapper would just add a fourth name. Switching the import and the call-site class is mechanical and easy to review.

The central constraint is that nothing but the logging entry point changes. Each call keeps its TAG and its message string, including the existing quirks: the "jspai" typos in onPay and Play, the "hsjch" prefix in open, and the missing " = " separators in startSportsMatchActivity and writePayInfo. Severity stays the same too. info stays info, error stays error, and the two debug calls in getDeviceInfo stay debug rather than being folded into info. I also leave alone what gets logged. For example, onlogin still logs the nick and the openId, and getAppInfo still logs the full JSON it builds. Changing content or level belongs in a separate, deliberate task, not a routing refactor.

This relies on TvLog2 exposing static info, error, debug and warn methods, each taking a tag string and a message string. The other files between them need info, error and warn, so I should confirm the signatures. I also want to check that TvLog2 sends output to the same sink LogUtils did, so that uploadLog, which triggers LogUploadManager, still collects these lines. If TvLog2 writes somewhere the uploader doesn't read, H5 diagnostics would quietly vanish from uploaded logs. That needs a look before I call this done.

Beyond this file, the same swap goes into PlayAuth (TvLog to TvLog2), ErrorViewPresenter (LogUtils to TvLog2, keeping its warn calls as warn), and DetailPlayerFragment (dropping the LogUtils. qualifier). Other classes probably follow the same pattern, so I'll search the project for remaining LogUtils and TvLog call sites and for any other nested LogUtils.TvLog2 references. Once nothing in these files uses the old import, I remove it, so unused-import warnings don't linger and the old path isn't picked up again by accident.

For verification, the main guarantee is compilation: any missing method overload on TvLog2 fails the build. Beyond that, a test should capture logger output while invoking a few bridge methods. Useful ones are log with a non-empty and an empty string, getQUA, and getUserInfo in both logged-in and logged-out states. The test should assert that the tag, level and text match what the old helper produced, and that log with an empty string still emits nothing, because of the TextUtils.isEmpty early return.